Two places in AnnivBoss are harder to read than they need to be. The dark-bullet spawn loop copies the array and its length into throwaway locals. The sine-drift movement update uses unclear names such as moveCode3, velQuke and driftWarp, and declares a separate local for each branch's multiplier. The goal is a readability cleanup: the bullet loop and the drift logic should read directly, with descriptive names, and the boss's behaviour must stay exactly the same.

Right now the bullet spawning loop assigns darkBullets to a local bullets array and its length to i, then loops j up to i and indexes bullets[j]. Those aliases add nothing. I can loop over darkBullets.length directly and read darkBullets[j]. Nothing in the loop body reassigns the array, so reading darkBullets.length each time gives the same bound. The inactive-bullet check and the assignments from originX and originY stay as they are.

In the movement update, moveCode3 holds the result of byIntensity(0.21f, 0.65f) and is really the amount sinePhase advances per tick, so phaseStep fits. velQuke is lastOffset minus sineOffset, the change in offset this step, so offsetChange fits. Each branch declares its own driftWarp just to hold 0.3f, 0.2f or 0.1f. I'll put those values inline instead of declaring a constant, since each is used only once. The thresholds stay identical: strict comparisons against ±0.15f, ±0.3f and ±0.45f, in the same else-if order, so the smallest band is still checked first. I'm also keeping the 1f multipliers and the multiplication order so the float results don't drift.

This is purely a rename and inline, so behaviour must not change. No other code uses these locals, since they're all method-scoped. A test could record sinePhase and sineOffset over a run of ticks at both intensity extremes and check they match before and after. It could also check that spawning fills inactive dark bullets at the same positions.